The advisory package request screen subscribes to the home view model's package-request parameters and result through a cryptic single-letter call, `e(this, observer)`. That hides the fact that these are lifecycle-bound LiveData observations. The screen should subscribe through the readable, standard observe API so the wiring is clear to maintainers.

Right now the activity takes `HomeViewModel` from `this.viewModel.getValue()`. It wraps each of two `AdvisoryResponseHandler` instances in its own `ObserverWrapper` with index 9. It then registers one wrapper on `packageRequestParams` and the other on `packageRequestResult` by calling `e(this, ...)`. The fields are being retyped from the unclear `B_2` to `AnyThreadLiveData` in the view model. So the call sites here have to move to the method name that type exposes, which is `observe` with the activity as the lifecycle owner. Leaving `e` in place would probably break compilation once the type changes, or would keep the meaning hidden.

I am only renaming the call. The handler indices 0 and 1, the shared wrapper index 9, and the lifecycle owner all stay the same, so dispatch should not change. Other screens that call `e` on the other `HomeViewModel` fields probably need the same edit, and I still need to check them. A test should confirm that posting to either LiveData reaches the matching handler only while the activity is active.